ApplicantInfo holds only the person details and the registration level. It cannot carry the applicant's ACTIVE/INACTIVE status that the manage applicants pages list. It also cannot carry the ebizpoc attribute, which says whether the applicant acts as E-Business Point of Contact. Code reading applicants needs both values to display them and act on them.

Right now ApplicantInfo extends GGOrgPerson and adds only registrationLevel. That field starts as ApplicantRegistrationLevel.UNKNOWN and has a getter and setter. The manage applicants pages show an ACTIVE or INACTIVE status, and there is an ebizpoc attribute for the E-Business Point of Contact. Neither has a place on the object, so callers would have to look them up separately. I'm adding two plain String properties, status and eBizPoc, each with a getter and setter.

I'm keeping them as Strings rather than an enum or a boolean. That leaves the values exactly as the directory or database supplies them, and stays in line with the other plain value objects being added alongside. Unlike registrationLevel, both start as null, so callers have to handle a missing value.

The accessor names geteBizPoc and seteBizPoc follow the bean naming for a property that starts with a lowercase "e". Whatever populates or binds ApplicantInfo still needs a look so it sets these fields. A test should round-trip both values and check that they are null by default.